The membership purchase screen in OpenMemberActivity2 is hard to read because several local names say the wrong thing. A variable called productList actually holds the query exception. A variable called width holds the pager's position. The billingFlow result is really the place-order result. The trial callback's parameters are just b and s, and the same callback in the add-friends screen uses the same cryptic pair. Anyone maintaining the purchase flow can easily misread these. The names should describe what each value really is, and the screens' behaviour must stay exactly the same.

Right now the product loading code in OpenMemberActivity2 calls GooglePlayHelper.queryProductDetails and stores the failure in a variable named productList. It then checks that variable for null to log the load-failure event. The branch reads as "if we have a product list, report a failure", which is the opposite of what happens. I'll name it queryError so the null check reads as a failure check. Inside onSuccess, each item's first subscription offer is held in mPriceoffer. The "m" prefix usually marks a member field, and this is a plain local, so I'll call it firstOffer. That matches how it is computed: subscriptionOfferDetails?.firstOrNull().

The page transformer has a throwaway local, width, that only copies position before it goes into abs. It adds nothing and suggests a pixel width where there is none. I'll drop it and use position directly in the scale formula. The constant 0.050000012f and the bounds check of position from -1 to 1 stay as they are, so the computed scale is the same.

In initListener, UserInfo.tryTrial hands back a boolean and a string. Today they are b and s. Going by usage, the string is toasted and the boolean decides whether to finish, so started and message describe them. The add-friends screen calls tryTrial with the same lambda shape and the same b, s names. I'll rename there too so the two call sites read alike. Other callers of tryTrial probably exist and are worth a quick look for the same pattern, but I won't touch them blindly.

The purchase button stores the return of GooglePlayHelper.getPlaceOrder(...).onSuccess { ... } in billingFlow. Later it calls onFailure on it to reset isStayDialogStart and dismiss the loader. That value is the place-order result, not the billing flow. The real billing flow is launched inside the success block through launchBillingFlow. I'll call it placeOrderResult so the outer failure handler clearly reacts to the order request failing. The launch failure is handled in its own nested chain.

I thought about going further, for example pulling the three near-identical item click handlers into one helper. That would change structure in billing-facing code, and I want this pass to be names only. Behaviour-preserving renames are easy to review line by line, while a restructure of the selection logic deserves its own change. The same goes for the early return@onSuccess when the list is empty, and for the per-item logging inside forEachIndexed. I'll leave both exactly as they are.

Nothing outside these two screens should need editing, since every renamed symbol is local. I'll make sure there's no shadowing. firstOffer sits inside the forEachIndexed lambda, and each click listener's own it is a View, so the names stay distinct. For verification, behaviour should be identical. A test or manual check should pin down that selecting each plan sets productItem and offerToken from that item's first offer. It should also check that the price labels show the first offer's formatted price. A failed product query should still log the failure event, and a failed place-order call should still dismiss the loader and clear isStayDialogStart. Starting the trial should still toast the message and only finish or enter the app when the flag is true.